When the release info list screen is opened without a "type" extra, it should still work as the sale/buy list that its layout describes (出售 and 求购). Tapping 求购 has to load the buy listings rather than misbehaving, because some entry points probably open the screen with no type.

The activity probably picks its tab labels and the infoType for each tab from the "type" extra. The existing test opens it with types, such as the jobs list whose 求购 tab yields infoType "6". When the extra is missing, that lookup likely falls through to something that does not match the layout's default 出售 and 求购 buttons, so switching tabs loads the wrong set or nothing. I need to check exactly how a missing type is read (a default int or a null), then make the no-type case fall back to the plain sale/buy behaviour instead of inventing a new mode. The typed cases must keep behaving as they do.

The test should build the activity with no intent extras, wait for two titles, and settle. It should then click rbBuy and require the titles to be exactly "求购压路机" then "求购小松PC200-8挖掘机". This pins both the contents and the order of the buy list.